HLS playlists that carry stray whitespace, such as Windows line endings or trailing spaces, break variant selection and base-URL detection. Redirect probing also leaves HTTP connections open. Playlist parsing should tolerate surrounding whitespace, and probes should release their connections so repeated playback does not leak them.

In PlaylistUtils, while following the URL chain, I open an HttpURLConnection, connect, and compare responseCode to HTTP_OK. I never call disconnect, so every probe leaves a connection behind. I plan to read the code into a local, disconnect right away, and then test the local. Disconnecting first is fine because nothing downstream reads from that connection. The variant parser takes the address from the line after the resolution tag as-is. The base-URL finder does the same with the first non-comment chunk. A trailing carriage return or space therefore ends up inside the URL or subdirectory. It probably also upsets the startsWith("http") check when there is leading whitespace.

Trimming the taken line is the narrowest fix. I would rather do that than normalise the whole playlist, since tag lines are matched elsewhere. The media server also needs matching work: it drops blank lines, closes streams it does not use, and handles a range answered with a plain 200. A test should feed CRLF playlists and check that both the variant URLs and the subdirectory come back clean.